The live stream fetcher's names hide what its two polled flags mean. The fields called `primary` and `secondary`, and the `allow` argument passed along to the stream URL request, say nothing about which is the DRM result and which is the device check. A comment has to explain it, and the same DRM value is read twice into different names. I want the names in this class to state what each value is: the DRM check result and the device check result. Behaviour must stay exactly the same. This is readability only, so the next person editing the polling logic doesn't mix the two flags up.

Right now `readFlags` takes index 1 of the collected results into `primary`, and takes it again into a local `allowed`. It takes index 0 into `secondary`. A comment explains that the first comes from checkDrm and the second from the device check. `applyFlags` reads both new values and compares them with the stored ones. When either differs, it stores both and calls `refreshState(newPrimary)`. `refreshState(allow)` hands that boolean to `fetchStatus(allow, …)`, which passes it to `StreamUrlTask.loadLiveStreamUrl`. So the value travelling down as "allow" is simply the DRM result. The device result is kept only to detect changes. The Javadoc on `falseOnError` also speaks of "not allowed", which carries over the same vague wording.

I'll rename the fields to `hasDrm` and `deviceCheck`, and rename the `allow` parameter to `hasDrm` in both `refreshState` and `fetchStatus`. I'll drop the duplicate `allowed` local and pass the field straight through. The explanatory comment then shrinks to one line saying that only the DRM result is passed on. The Javadoc becomes "counts as false". I'm choosing plain renames over something bigger, such as a small value type bundling both flags. The index-to-meaning mapping is the only confusing part, and the control flow is fine as it is.

The fields are public. Anything outside this class that reads `primary` or `secondary` would break, so I still need to search the project for other uses before renaming. The parameter name on the `loadLiveStreamUrl` side probably deserves a look too, so the meaning stays consistent down the call. The index order must not change: 0 is the device check and 1 is the DRM check. Swapping them during the rename is the main risk here.

A test should pin down four things. The boolean given to the stream URL request equals the result at index 1. A change in either flag alone triggers a refetch with the new DRM value. Identical flags trigger no refetch. The next poll is still scheduled unless the fetcher is cancelled. A failed DRM check should still feed false through `falseOnError`.